The self-diagnosis day 6/7 screen overrides methods under names that do not line up with the Volley request and error-listener methods the rest of the app now uses. Answer submission needs its form parameters supplied, and on network failure the loading overlay must clear and the music button come back. This file should build and behave that way again.

The anonymous request built for answer submission overrides a method called w(), an unclear name, to build the answer parameters from each question's questionId and answerText. Both ApiErrorListener subclasses here, the shared errorListener and BgmDownloadErrorListener, override handleError. The other screens are moving their listeners to onErrorResponse and their parameter overrides to getParams, which are the names Volley's Request and Response.ErrorListener use. Since every override here carries @Override, a name the superclass lacks means the file does not compile. If it did, the code would never be reached: answers would go out without form fields, errorListener would leave loadingLayout visible and block the screen, and a failed bgm download would leave progressBar showing with musicButton hidden.

I only rename the methods to getParams and onErrorResponse and keep each super call, so the base ApiErrorListener behaviour still runs first. I leave the bodies alone. Other activities need the same rename and should be checked as well. A test should check that a simulated VolleyError hides loadingLayout, and on the bgm path shows musicButton and hides progressBar. It should also check that getParams on the submission request returns the question answers.